Screens still navigate by route path through the in-house `unnamed.Router` wrapper. Its terminal calls are inconsistent: some use `navigation()`, others `navigate()` or `navigateForResult`. The app should route through ARouter directly, using one consistent API, so that every path-based screen launch behaves the same.

In this fragment, the `ll_medical_case_collection` click opens QuickCollectActivity by path through `Router.getInstance().build(...)`, with `isEdit` set to false, and ends in `.navigation()`. The wrapper adds nothing here except its own naming, and elsewhere it exposes `navigate()` and `navigateForResult`, which do not line up with ARouter. I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The path string and extras stay the same. ARouter's postcard already provides `navigation()`, so this call site needs nothing more.

The same swap has to happen at every caller. In FuZhenActivity and PictureGridAdapter, `navigate()` becomes `navigation()`. In EntryVoiceManualActivity, `navigateForResult(activity, 108)` becomes `navigation(activity, 108)` so the request code still reaches onActivityResult. The AllActivitiesTest loop should still pin down that each `/ui/activity/...` path resolves to the matching activity and carries its string extra. That probably depends on ARouter being initialised in the test application, which still needs a look.